The settings screen, along with the other activities and fragments that go with it, is written against base classes and methods with short, unclear names such as l_2, f_2, b0, k0, j_2, H0, e(...) and F(...). Nobody can tell from reading it which framework behaviour it relies on, and that makes every change risky. I want the settings activity and its preference fragment expressed through the standard, publicly named AndroidX activity, fragment, action bar and preference APIs. Behaviour should stay as it is: the same screen, the same toolbar, the same preferences and click handling.

Right now SettingsActivity extends l_2. In onCreate it takes a manager from n(), wraps it in a new h.n.c.a to get a k0, and calls g(R.id.settings, fragment) and then d(). It passes the toolbar to w(...), reads the action bar from s() and calls m(true) and n(true) on it. Preferences come from j_2.a(...). The up-button handler calls k.b(). The nested SettingsFragment extends f_2, builds itself in H0(bundle, s), looks up preferences with e("about") and similar calls, and builds the version summary with F(R.string.version). Given how the calls are used, each one matches a well-known AndroidX call, but the names say nothing about that.

The problem is readability and maintainability, not a runtime fault. I'm making SettingsActivity extend AppCompatActivity and SettingsFragment extend PreferenceFragmentCompat, then mapping each call to its named counterpart. The fragment transaction becomes getSupportFragmentManager().beginTransaction(), followed by replace and commit. The toolbar setup becomes setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Preference access becomes PreferenceManager.getDefaultSharedPreferences. In the fragment, H0 becomes onCreatePreferences, e becomes findPreference and F becomes getString. For the home button I'll use getOnBackPressedDispatcher().onBackPressed(), because that sends the up action through the normal back handling rather than through the unclear k.b().

The method rename is the part that matters most. Once the fragment extends PreferenceFragmentCompat, the framework calls onCreatePreferences. If I left the body in a method still named H0, the abstract method would be unimplemented and the fragment class would not compile. I could keep the old names and add comments explaining them, but the comments would drift, and a reader still could not jump to the framework's documentation. Using the public names directly removes the guesswork.

Some things stay as they are. The l.p.b.e.c(...) and l.p.b.e.d(...) null checks around each looked-up preference and the preferences object are untouched. The summary is still the version string followed by the fixed " 3.1.2". Each preference key still has to exist in main_preferences, because findPreference returns null for a missing key just as the lookup does now. The SharedPrefsHelper setup, including the PrefsInitException branch taken when the static preferences are null, keeps its structure. I'm only changing where the preferences come from.

This can't stop at one file. The preference listeners receive the fragment and call methods such as k(), s0() and r0() on it. LogoutPreferenceListener, for example, now needs getContext(), requireContext() and requireActivity(). The others, including the email, Discord, change-password and rate-us listeners, probably do the same thing and still need a look. LoginActivity and MainActivity extend l_2 and call j_2.a, and LatestEpisodesFragment extends m_2 with R, s0 and r0. All of these should move to AppCompatActivity, Fragment, PreferenceManager and the require* accessors in the same pass, so that no one ends up with a mix of old and new names.

For testing, I'd launch SettingsActivity and check four things: the fragment is placed in R.id.settings, the toolbar shows the up arrow, tapping it closes the screen, and the "about" summary reads the version string plus " 3.1.2". A fragment-level test should confirm that every key (about, feedback, discord, username, change_password, logout, rate_us) is found. It should also confirm that the click listeners are attached, and that the username preference's title equals SettingsActivity.username. Finally, the logout path should still open LoginActivity.